The genre screen's view model never settles into a result. Its state starts out as loading, but the work launched at construction goes through a generic multi-case helper, so what it loads and when it posts is hard to follow. It also does not use the standard coroutine and StateFlow APIs. The screen should show loading first, then either the fetched genres or the error that stopped the fetch.

StateViewModel2 currently holds its state in a MutableStateFlow2 built through StateFlowFactory with LoadingResult, and exposes a read-only StateFlow2 via CoroutineHelpers.asStateFlow. In init it calls CoroutineLauncher.launch with viewModelScope, two nulls, a MultiCaseSuspendLambda(this, null, 3) and a flags value of 3. What case 3 does is unclear from this call alone, and the state types are not the kotlinx ones. I'm replacing this with a plain MutableStateFlow<ApiResult> that starts at ApiResultLoading and exposing it through asStateFlow(). The init block becomes viewModelScope.launch. It sets Loading, then assigns either ApiResultSuccess(dependency.fetchGenres(), false) or ApiResultError(e) from a try/catch. I write the body inline rather than keep a separate lambda class, because a single straight-line load is easier to read in place.

The catch on Exception also catches CancellationException when viewModelScope is cleared mid-fetch. That would write an error into state after clearing, so it probably needs a look. The @StabilityInferred annotation needs its parameters argument. Other callers of the old launcher, such as DialogController, are moving to the standard APIs alongside this. A test should pin down that state starts at Loading, ends at Success with the repository's genres, and ends at Error carrying the thrown exception when the fetch fails.